The typed JSON read in the cache wrapper takes its reference parameter as an unclearly named fastjson type `g`. Callers can't tell what to pass. The wrapper should accept fastjson's public `TypeReference<T>` so callers can read back objects saved with `putJson` using an ordinary type reference.

KCache forwards every CacheDao call to ZCache. Its `getAsJsonObject` imports `com.alibaba.fastjson.g` and takes `reference: g<T>`. It is unclear what `g` is. The interface this class implements declares the parameter as `TypeReference<T>`, and so does ZCache, which imports `com.alibaba.fastjson.TypeReference`. With `g<T>` the override does not match the interface, and callers would need an odd fastjson type to use it. I could add an adapter or a second overload, but the simplest correct fix is to import `TypeReference` and change the parameter type. The body stays a direct pass-through to `zCache.getAsJsonObject(key, reference)`.

Nothing else in this class depends on `g`. Other callers probably need a look to confirm they already pass a `TypeReference`. A test should write a generic object with `putJson` and read it back through KCache with an anonymous `TypeReference`. It should also check that the generic type is preserved and that a missing key returns null.